The "unknown error" failure in our REST callback is built by hand in four places. Each one has the same long chain that goes from the app component to the context and resources to load api_err_unknown_error. The only thing that differs is the error code. This makes the class hard to read, and any change to the message or how it is loaded has to be repeated at every site. I want a single place that builds this error, with no change to what callers receive.

RestCallback builds an ANError with the api_err_unknown_error string in several places. In the response handler it is the default when the body reports failure, with the result's own code. It is also used with -4 when the body is unusable and when the response is not successful. The failure handler uses it again with -4 as the fallback when no other error was matched. Every site repeats MainApplication.getAppComponent().getContext().getResources().getString(...). I'll move that into a private static helper that takes the code and returns the ANError. I'll pass the code in rather than hard-coding -4, because the business-failure branch uses result.getCode(). It can be static because it touches no instance state.

Behaviour must not change. The code and message at each site stay the same. A non-empty getMess() still replaces the default, and the null fallback still applies. A test should check that each path produces the same code and message as before. The register presenter makes a similar tidy-up alongside this, folding its duplicated upload-failure handling into one method.